LiveCommentActivity still imports its data classes (Comment, LiveInfo, ReplyInfo, UserInfo) from the old com.galvivan.model package and reads the old AppConfig.loggedIn flag. It needs to follow the project-wide move of those classes to the entity package and use the shared login flag, so it keeps compiling and its login check agrees with the rest of the app.

The project is consolidating its model classes, which are currently scattered across com.galvivan.model and com.galvivan.bean, into com.galvivan.entity. It is also replacing several differently named login flags (AppConfig.loggedIn, AppConfig.loginEnabled, BasicUtil.LOGIN_STATE) with one: AppConfig.isLogin. The registration models already set AppConfig.isLogin to true on success. If LiveCommentActivity keeps reading a flag nobody sets anymore, its login check drifts from the rest of the app, and the class probably stops compiling once the old packages and fields go away.

So I'll point the four imports at com.galvivan.entity and switch the login guard to AppConfig.isLogin. I'll leave the rest of that check as it is: a user id of 0 from AppApplication.currentUser still counts as logged out, the login screen still opens with into_type 1, and the flag logic stays the same. Any other references to com.galvivan.model in this file still need a look. A test should show that after a successful registration the guard no longer redirects to LoginActivity, and that a user id of 0 still triggers the redirect.